The travel preferences test for Job 74 is too shallow. It signs in by filling the login form directly and opens the preferences screen on its own. It changes the time spinner and calls the save handler directly. Then it only checks that the backend stores the travel time.

It does not prove that a real user can reach the screen from their profile. It does not show that the origins field opens a station list that lists stations. It does not show that the saved time appears again when the screen reopens, or that signing out and back in still works. The test should walk that whole user journey.

Today the test's @Before method, logIn, starts LocalBackend and builds JalraVikLoginFormActivity. It types "ana@example.com" and "Secreta123" into the form, clicks buttonLogin, and waits for the login activity to finish. The test then builds TravelPreferencesActivity with no intent and waits until the time spinner shows "Time preference labels 2". It calls setItemPositionSelected(2) and onActionClicked() directly. Finally it posts raw JSON to the backend's /login through a private login() helper, using HttpURLConnection, and looks for the chosen travelTime in the reply.

The weakness is that every step skips the real paths. Calling setItemPositionSelected and onActionClicked bypasses the spinner's interaction and the toolbar's action. Building the activity directly never proves that the profile's navigation reaches it. Job 74 is about a user saving preferences from their profile, so the test should follow that flow.

I'll rely on a shared SignedInProfile helper, because the ObreNix test is moving the same way. That test now signs in from the home drawer with signInFromHome and drops its own login form code. The helper offers:
- profileFromHome, open, choose, tap and withText, for driving the UI
- login(backend, user), which replaces my private HTTP helper
- shows and signInFromHome, for checking the signed-in state

So the @Before shrinks to starting the backend and becomes startBackend. Many imports drop out: EditLayout, RuntimeEnvironment, the login activity and the java.io/java.net/StandardCharsets classes. In their place come shadowOf, Intent, View, TextView, RecyclerView, BookingActivity, SelectorDepartStationActivity and PersonalDataActivity.

The new flow runs in this order:
- Open the profile, then tap button_user_data to reach PersonalDataActivity.
- Use navigation_travel_preferences to open the preferences screen.
- Pick spinner position 2 through choose.
- Tap input_origins and assert that the next started intent targets SelectorDepartStationActivity.
- Build that activity from the intent and wait for a row named "Oviedo" in recyclerPriorities.
- Tap the row, expect the activity to finish with RESULT_OK, and feed the result back to preferences with receiveResult.
- Tap the view whose text is android.R.string.ok, since the toolbar's save shows that text; this saves through the real UI.
- Poll the backend login for the travelTime.

Then I open the screen again from the same hub and wait for the spinner to show the chosen description. That catches a save that reaches the backend but isn't read back on reopen.

Last, I tap button_logout on the profile and assert that the next activity started is BookingActivity. Then I sign in again from home and wait until the window shows "Ana". This pins down that saving preferences does not break the next sign-in.

For the station list I need a small row(RecyclerView, name) helper. It scans the visible children for a view_name TextView whose text matches, using contentEquals so Spanned labels also match, and returns null otherwise. Only laid-out children are searched. That is probably fine for a short list in Robolectric, but if Oviedo sat far down it would never be found. The await on the row covers the asynchronous station load.

The test is renamed savesTheChosenPreferencesAndSignsInAgain, and its Javadoc lists the journey it covers. Each wait goes through Await.until or Await.nextStarted, so backend round-trips aren't raced. I assert on intents' component class names rather than trusting that navigation happened.